When the OCR bridge's extractTextFromImage gets base64 data that does not decode to an image, the JavaScript caller needs a clear failure rather than a hang, a crash or an empty string that looks like "no text". Such input should reject the promise, while a real image with no text still resolves empty.

The OcrScanModule test already checks that a valid PNG with no text resolves to "", so the calling app reads "" as "image read fine, nothing found". Bytes that decode as base64 but are not an image probably lead to a null bitmap, and how that path ends needs a look. It could throw inside the native module, settle nothing, or fall through to the same empty result. Any of these hides bad input from the app. The fix is to check the decoded bitmap and reject the promise when it is missing. That keeps "not an image" apart from "no text", so I do not resolve with "" or with some sentinel string.

This fits the wider effort in other modules to reject unreadable or missing arguments. The test should send base64 of the plain bytes "no image", wait until the reply is done, and assert that it did not resolve. The existing empty-image case must still resolve "".